The comment dialog adapter keeps its reply/report/expand/collapse callback in a field named `listener5`, a numbered name that says nothing about what it holds. Several other adapters and view holders have the same kind of numbered listener fields. Readers have to trace the setter to learn what the field is for. The callback field should have a descriptive name, and behaviour should stay exactly the same: same public setter, same null checks, same callbacks fired.

Right now `ActiveCommentAdapterDialog` stores a `ReplyListener` in `listener5`. Three click handlers read it. The report handler calls `onReportClick`. The expand and collapse handlers are throttled by `ClickThrottle.allowClick()` and call `onExpandClick` and `onCollapseClick`. Each handler first checks that the view's tag and the listener are non-null. `setActionListener(ReplyListener listener5)` assigns the field, so even the parameter carries the meaningless name. Nothing is broken, but the numeric suffix hides the field's purpose. The same cleanup is being done across sibling classes, for example `listener6` becomes `actionListener` and `listener11` and `listener12` become `itemClickListener`, so I'm naming this one after its type: `replyListener`.

I'll rename the private field and the setter parameter and update the three handlers. The public method name `setActionListener` and the `ReplyListener` interface stay as they are. The field is private, so callers elsewhere in the project shouldn't need changes, though a quick search for `listener5` is worth doing to catch any comments. Behaviour must not shift. The null guards, the throttle checks and the cast of the tag to `ActiveCommentBean` all stay in place. This is a pure rename, so there is no new logic to test. A compile plus a check that tapping report, expand and collapse still reach the listener, with nothing happening when no listener is set, is enough.